On the order list screen, the five tabs (all, pending payment, pending shipment, pending receipt, pending evaluation) all show the same orders. Each tab highlights itself, but the list it loads is never filtered by order state. "Load more" and the refresh broadcast also do not reliably keep the chosen tab's filter. Each tab should show only orders in its state. The pending-evaluation tab should show only completed orders that have not been evaluated yet. Paging and refresh should stay on the selected tab's filter.

Today the tab click listener resets the tab colours, turns the clicked tab red, and calls `showArrow` with the tab index. It then clears `orderGroups` and the list layout, resets `currentPage` to 1 and calls `loadOrderList(stateFilter)`. Every case sets `stateFilter` to an empty string, so all five tabs request the same unfiltered list. Other code reads different fields. `LoadMoreRunnable` passes `isFilter` into `loadOrderList`, and the refresh receiver passes `stateFilter`. So even a correct tab value would not survive paging.

I want one state field on the activity that every caller uses: the tab listener, `LoadMoreRunnable` and `OrderRefreshReceiver`. `order_state` is the name I'm settling on. The tab values will be "all", "10", "20", "30", and "40&evaluation_state=no" for pending evaluation. That last value carries an extra query parameter. This only works if `loadOrderList` appends the state straight into the request URL. That is probably the case, but I need to check it before relying on it. A separate evaluation flag would be cleaner. Still, a single string keeps the three callers simple, and they only pass the value through.

The listener should also use the activity's existing names for the tab TextViews (`all`, `daifukuan`, `daifahuo`, `dashouhuo`, `daipingjia`). It should call the activity's own `setTabIndicatorPosition` rather than `showArrow`. That method is private today, so it needs package visibility for the listener to call it. `LoadMoreRunnable` also has to use the activity's `loadmoreText` and `load_more_progress` fields. The reset of `orderGroups`, the list layout and `currentPage` stays the same in each case, so switching tabs still starts from page 1 with an empty list.

Edge cases I care about follow from this. Loading more after switching tabs must request the next page of that tab's state, not of "all". A refresh broadcast must reload the current tab. The initial value of `order_state` when the activity opens should match the default highlighted tab; I still need to check that. A test should confirm three things. Each tab click passes its exact state string to `loadOrderList` and sets the indicator to its index. A following load-more uses the same string with `currentPage` incremented. The refresh receiver reuses it as well.